Opening the quit-adoption screen to see an order's refund details currently calls the wrong backend endpoint. It hits a knight "free change" path instead of the adoption refund order detail service. The capital and accumulated income shown there should come from the proper refund detail endpoint for the selected order, so the user sees correct figures before confirming.

Right now QuitAdoptApi.fetchRefundDetails builds a map holding orderNo. It passes that map to ApiRequests.requestWithProgress with the path from ApiPaths.Companion.getBikeKnightGetFreeChangeCopy(). That is a bike-knight "get free change" route. It has nothing to do with adoption refunds, and the "Copy" suffix suggests it was reused by mistake. The response is parsed as RefundOrderDetailsResponse, and the existing test quietly mocks "/bike/knight/get/free/change" with an orderAmount/profitAmount payload, so the test matched the bug. I am switching the call to getBIKE_ADOPT_REFUND_ORDER_DETAIL(). I expect that to resolve to "/bike/adopt/refund/order/detail", which is the path the test will answer, but I still need to check the constant in ApiPaths. The parameter map and the callback stay as they are.

In QuitAdoptJob50Test I am moving the mocked answer to the refund-detail path with the same payload. The existing checks, "￥3999" for capital and "88元" for accumulated income, still prove that the screen renders from this endpoint. I am also adding an assertion that the first recorded request to that path carries orderNo "A9". That pins down that the order selected earlier in the flow actually reaches the backend, not just that some request was made. Other callers of the knight path probably stay as they are, but that is worth a quick search.